BrowseSeriesTask is written against unclear single-letter ad types and methods (c.d.b.a.a.b_2, d(), a()). Nobody can tell that it shows the interstitial once it loads. It should say so in terms of the public Google Mobile Ads API, so the ad code can be read and maintained.

BrowseSeriesTask extends c.d.b.a.a.b_2 and overrides d(), which calls activity.interstitialAd.a(). The class comment says only "when d fires, this runs a", so the behaviour is hidden behind names that carry no meaning. BrowseSeriesActivity registers this listener after calling loadAd, and interstitialAd there is becoming a com.google.android.gms.ads.InterstitialAd. The listener should match: extend AdListener and override onAdLoaded to call show(). The behaviour stays the same, showing the interstitial as soon as it is loaded. I am keeping the separate listener class rather than folding it into an anonymous class in the activity, because the activity already references it by name.

PlayerDetailTask has the same shape, so it gets the same treatment. SplashActivity moves to InterstitialAd, AdListener and AdRequest as well, and SplashRunnable to InterstitialAd. The thing to check is that onAdLoaded really overrides a method of AdListener. The @Override annotation enforces that at compile time. I still need to look at the other listeners that extend b_2.